The telephone (CP-PHONE) has no screen on the panel, so contacts cannot be dialled, the call history cannot be seen, and calls cannot be answered or hung up there. It needs a touch screen for this, and that screen should come up when a call arrives.

WebPhoneTest logs in after getting the phone from TelephoneApplicationTest.phone() and casting it to CPConfigurable. The new phone screen needs its own end-to-end test. That test needs the same setup: CP-PHONE with the account alice at the loopback registrar, saved as CP-PHONE_-1 and created through ApplicationManager. It also needs Gui.start() and Station.panel(). I am putting that helper in PhoneGUITest, as a static phone(ConfigNode... contacts), and having the web test call it. The alternative is to keep two copies of the setup, and they would drift apart. Whether TelephoneApplicationTest's helper is still needed or can go is something I still have to check.

Launcher now starts the new GUI bundle, so its Activator sets itself as the application's GUI handler. The web test therefore runs with that handler attached, and the Qt GUI is started by the helper. The web page has to keep working under those conditions. PhoneGUITest should pin down that a tapped contact places an outgoing call that shows up first in the history, that hang-up ends it, and that an incoming call shows the answer button and can be accepted.